Response listeners across the Android client check for an invalid or expired session token by comparing the result code with a bare literal 3. The check is repeated in the home screen activity, the base activity and fragment, and several feature fragments. A reader cannot tell what 3 means without a comment, and the value is copied everywhere. If the backend's meaning of the code shifts, every copy has to be hunted down. Give the unauthorized-access code one clear, named definition that every listener refers to.

In HomeScreenActivity, each listener for balance, currency list, preferences, price and the earlier request checks result.code == 3. When it matches, it calls invalidTokenApperared with the return message. That check sits in front of the separate isSuccess branch, not in place of it. BaseActivity, BaseFragment, MainActivity and the fragments for receive, request payment, home, change currency and update alias use the same bare 3. At some sites a nearby comment such as "Code 3 marks an invalid session token." hints at its meaning, and at others there is no comment at all. The value decides whether the user's token gets treated as invalid, so it should not be a magic number copied into a dozen places.

The code is produced by response parsing, so the natural home for the name is BaseParser in httputils, as UNAUTHORIZED_ACCESS. Each comparison then reads result.code == BaseParser.UNAUTHORIZED_ACCESS. I considered a helper on TaskResult, such as an isUnauthorized method. But the literal belongs to the parser's protocol, and a constant keeps each call site's structure the same. That matters because control flow must not change here. In the home screen listeners the invalid-token call still runs and the success or toast branch after it still runs. In BaseActivity the check remains the first arm of an if/else-if chain. This is a rename of a value, not a change in behavior. The constant must equal 3, and BaseParser has to be imported in each file that compares against it.

While in ReceiveFragment I also replace the literal 1 passed to InstantTrezorActivity.callMe with HomeScreenActivity.REQUEST_TREZOR, which is probably the code the activity result handler expects. A test should pin down that a result with code 3 still triggers invalidTokenApperared in these listeners, and that other codes do not.